The screens keep their remembered UI state (the entered code, the busy flag, the error message, send and resend enablement, and similar values) typed as a project-local `MutableStateBox`. These values are created through the state helpers and then cast to that type. The project should treat all of this state as standard Compose mutable state, so the screens, their callbacks and the shared lambdas agree on one state type. This should prevent cast mismatches and keep state reads and writes tied to recomposition. The verification flow and the other screens that share these objects must behave as they do today.

The verification composable fills four remember slots through `StringRes.mutableStateOf`: the code text starts as "", the busy flag and another flag start as `Boolean.FALSE`, and the error starts as null. It then casts each slot to `MutableStateBox`. The email screen does the same for its busy and error slots. `submitCode` and `validateEmail` take these boxes as parameters. `submitCode` does nothing while busy or unless the code is exactly 6 characters. Otherwise it sets busy to TRUE and clears the error before launching. `validateEmail` does nothing while busy or when the trimmed input is empty.

The problem is the type, not the logic. The value stored in each slot comes from the state helper, and the rest of the code talks to it only through `getValue` and `setValue`. That is exactly the surface of Compose's `MutableState`. Casting to a separate project type means the cast can only succeed if the helper returns that type. It also means every function that receives these objects depends on the wrapper and not on the runtime type that Compose observes. The helper probably hands back a real Compose state object, and in that case the current casts are wrong or at best redundant. I want one type everywhere, and the natural one is `androidx.compose.runtime.MutableState`.

One alternative is to keep `MutableStateBox` and make it implement or adapt `MutableState`. That would keep a parallel type alive and still need an adapter wherever a remembered slot is read back. Another is to drop the casts and pass `Object` around, but that loses the `getValue`/`setValue` calls that `submitCode` and `validateEmail` rely on. Changing the declared and cast type to `MutableState` is the smallest step. It leaves every read and write untouched and only changes the import and the type names. I'll use the raw type, matching how the surrounding code already works. `getValue` still returns an object, so the existing `(Boolean)` casts on the busy flag and `(String)` on the input stay as they are.

A few edge cases need care. The error slot starts as null, and `submitCode` writes null back into it, so the state type must accept nulls. A raw `MutableState` does. The flag slots hold `Boolean.FALSE` and `Boolean.TRUE` objects, so the unboxing in the busy checks behaves as before. Nothing about remember keys or `composer.updateRememberedValue` changes, so the slots are filled only on first composition, as they are now.

This can't be done in this file alone. Every signature that accepts these objects has to switch at the same moment, or calls will stop compiling. That includes the `EmailVerificationLambda` fields `sendEnabled` and `resendEnabled` and both of its constructors, the casts in `ComposeSwitchLambda`, the remembered slots in `ComposeMarkScreen`, and `PhotoGalleryUi.updateLoadingState`. I still need to search the project for any remaining `MutableStateBox` references, and then decide whether the class can go away entirely.

For tests, I want the verification screen to compose without a cast failure when it reads back its remembered slots. `submitCode` should leave state untouched when busy is TRUE or the code length is not 6. On a valid code it should set busy to TRUE and clear the error before the repository call. `validateEmail` should do nothing for an empty string or while busy. The email and code screens built through `EmailVerificationLambda` should still toggle send and resend enablement through the shared state objects.